The club card member list shows wrong visuals after scrolling. A card's name badge sometimes takes another card's state color. A card with no services still shows the service icons of an earlier card. In one card state the third button can stay hidden. Each row should show only its own card's state, color, buttons and services, so members see the right information.

This provider binds reused MemberVH holders, so any view property that one card state sets and another state leaves alone carries over from the previous item. In the state that sets tvBtn1 to "重新加入", the code hides tvBtn2 and tints tvBtn3, but it never makes tvBtn3 visible. If a recycled holder came from a state that hid it, it stays hidden, so I set it VISIBLE there. Likewise, when card.services is null the code skips initServiceIcon and leaves the old adapter on recyclerViewServices. An explicit else that sets the adapter to null clears the icons, and I'll update the comment to match.

setNameBg sets the ic_vip_bg_gray background and then casts getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource probably share a constant state, so setting the color on one can change the badge on other rows. Calling mutate() first gives each view its own state. I'm keeping the cast as it is. A test should scroll through mixed states and null or non-null services and check each row's badge color, tvBtn3 visibility and service icons.